In the one-time-password sheet opened during login, the "enter the code sent to ***78" prompt lands in the code input instead of the message text. The user then has to clear it before typing the code. The sheet's binding also does not reach the view model's live data reliably. The prompt should appear as the message, the code field should start empty, and the countdown and resend state should stay bound.

The binding's data pass reads the view model's live-data holders as plain fields: countdownMillis, message, otpCode and isCountingDown. The view model is Kotlin, so its properties are probably exposed only through getters, and the names the binding uses probably no longer match it. The countdown now looks like it is held in seconds, and the fourth flag is about whether resend is allowed. I'll switch the four reads to getCountdownSeconds(), getMessage(), getOtpCode() and getResendEnabled(), keeping the dirty-flag masks, registration slots and null handling as they are. I'm not editing the view model to reintroduce field names the binding expects, because the binding should follow the view model's real shape. The local names remainingMillis and countingDown then describe their data loosely, and the view model's exact types and units still need a check.

The visible bug is in VerifyOtpBottomSheet.showPhoneNumber. It builds the msg_fill_otp prompt with the masked phone and pushes it into otpViewModel.otpCode, so the prompt fills the code input. It should go to otpViewModel.message. A test should open the sheet after a login that requires a code. It should assert that the message shows the masked phone, such as ***78 for 0912345678, and that the code field is empty. A phone of two characters or fewer should be shown whole.